Mobility exercises are not reliably getting their warm-up / cool-down routine when the optimiser builds set groups. The check that decides whether an exercise is a mobility exercise looks at a numeric mobility type id, and that id does not match the mobility type the exercise actually carries. Mobility exercises should always get the warm-up / cool-down routine, and ordinary exercises should still get weighted sets, in every path that generates set groups.

In OptimSetGroupGenerator there are three entry points that build a set group for an exercise. They share the same opening. Cardio exercises go to mCardioSetGroupGenerator. After that, any exercise whose mobilityTypeId differs from ExerciseMobilityType.NONE.id is handed to mWarmupCooldownGenerator.generateRoutine. Everything else falls through to the scheme calculation. My guess is that the mobility type on the exercise is kept as the string mobilityType, and mobilityTypeId is not a trustworthy reflection of it. So the branch can misfire either way: a mobility exercise gets weighted sets, or an ordinary one gets a warm-up routine. I still need to check how the exercise model fills in these two fields to confirm this.

The fix is to compare exercise.mobilityType against ExerciseMobilityType.NONE.stringName, and to do it in all three places. They are copies of one check, so fixing only one would leave the default, provided-scheme and alternate-scheme paths disagreeing with each other. I'm keeping the comparison as "not equal to NONE" rather than listing each mobility type, so any new mobility type is routed correctly without touching this code. One edge case needs a look: if mobilityType can be null or empty for older exercises, those would now count as mobility exercises. I should confirm that the field always defaults to NONE's string name. Tests should cover a NONE exercise going to the scheme path, a non-NONE exercise going to generateRoutine in all three methods, and cardio still taking priority.